The helper callback and task classes in the activity package fill in or hide an activity's views. They write an explicit cast to that activity's generated binding class every time they touch a view, and they import the binding class only for that cast. It is noisy and repetitive. I want each view accessed directly through the activity's binding field, with no change in what is shown or hidden.

Today LoadLocalVideosTask receives the loaded list and hands it to the adapter from PlayLocalActivity.getSelVideoAdapter. It then toggles rvLocal, llEmpty and tvDeleteVideo. On a non-empty list the list and delete button are visible and the empty state is gone. On an empty list it is the other way round. Each toggle goes through a cast of this.activity.mDataBinding to ActivityPlayLocalBinding. The cast only makes sense if mDataBinding is declared with a looser type. The activities probably expose it already typed through their base class's generic parameter, which makes the cast redundant. I still need to confirm that in PlayLocalActivity and the other activities before dropping it, because if the field is raw the code won't compile.

I'm choosing to remove the cast and the now-unused import rather than cache the binding in a local variable. That is the smallest change, and it reads the same as the rest of the code. The visibility logic, including the size() > 0 condition and the else branch, stays exactly as it is. The same edit applies to the sibling callbacks: the storage, sel-pic and sel-video permission callbacks, the album refresh callbacks, and the sel-pic, sel-audio and sel-video loaders. There is no behaviour to test beyond a successful compile. A check could confirm that an empty list still shows llEmpty and hides rvLocal and tvDeleteVideo, and that a non-empty list does the reverse.